The city selection screen crashes when a POI search fails, for example because of a network error, a bad key or an empty response. A failed search should be ignored quietly and the screen left as it is, so the app stays usable.

Right now onPoiSearched takes the PoiResult and passes p0!!.pois straight to viewModel?.setPointData. It ignores the result code in p1. When the search fails, the SDK probably delivers a null result along with an error code, so the !! throws a NullPointerException. Even with a non-null result, a failure code should not be treated as valid data. The fix is to return early unless p1 equals AMapException.CODE_AMAP_SUCCESS and p0 is non-null. I compare against the SDK's constant, so that needs an import, rather than a bare number. Pushing an empty list into the view model on failure would be another option, but it would wipe results the user is already looking at, so returning leaves the list untouched.

It's worth checking whether pois itself can be null inside a successful result, and how setPointData handles that. A test should check that a null result, or a non-success code, leaves the view model untouched and does not crash. It should also check that a successful result still reaches setPointData.